Several callers, mostly the Kotlin gesture code, read the packed offset under names the Offset class does not have. They also pass Compose's own Offset to the subtraction helper, compare offsets through an equality helper, and format offsets under a different name. As things stand these call sites do not compile. Offset should accept all of these forms so they build without changing what each operation computes.

Offset keeps one `packedOffset` long. It has static helpers that work on packed longs: `minus(long, long)`, `isEqual`, `describe`, and a length built from the two float halves. The code that calls it expects more than that. The gesture code reads `packedValue`, and other callers probably read `packed`. A pointer change's position arrives as a `androidx.compose.ui.geometry.Offset` and gets passed to `minus` directly. There are also calls to `areEqual` and `format`. Sibling classes such as PackedSize are getting the same kind of alias field, and I want Offset to match them.

The plan is to add thin aliases instead of renaming `packedOffset`. Renaming would break the callers that already use that name. I'll add two final fields set from the same constructor argument, so they can never hold a different value. The Compose overload of `minus` unwraps each argument with `getPackedValue()` and hands off to the long version, which keeps the arithmetic in one place. `areEqual` delegates to `isEqual`, and `format` delegates to `describe`. A test should check three things. The aliases equal `packedOffset`. The Compose overload of `minus` gives the same result as the long version on the same packed values. `format` and `areEqual` match `describe` and `isEqual`.